In the merchant's "Produk" tab, a product saved with a camera photo does not show that photo in the product list afterwards. The row appears, but its image never loads the picture the server stores and serves back. Merchants need to see the photo they just took next to the new product; without it they cannot confirm the upload worked. The list row's image should display the saved product photo as served by the server. The existing product test should also check that this happens.

The product test in this file already creates two products, each with a camera photo and a showcase. It asserts that the market's stored record has an image1 starting with "produk_pic1_" plus the agent's user and a unit of "Kg". Nothing checks what the merchant sees afterwards. The row's image view, imageRetail, seems to stay without the uploaded picture. That is probably because the list never loads image1 from the server, or loads it in a way that never finishes. I still need to look at how ScmProdukAdapter binds the image and which URL it builds from the product's image field.

I want the fix in the adapter's binding, so that it loads the stored photo the same way other screens load served images. Special-casing the local camera file would not do: the point is to show what the server returns. The test should pin down the end-to-end result.

The test finds rvProduct on the shop screen and waits until the adapter's listData holds the row whose pPName is "Tepung Terigu 1 Kg". It then takes that row through ScmMerchantScreens.row and waits until imageRetail holds a BitmapDrawable whose top-left pixel is Color.GRAY. That grey is what the fake camera produces, so it also proves the bytes came back from the server. Both checks go through AppRunner.runUntil, because list refresh and image decoding are asynchronous. A drawable that is missing or not a bitmap counts as not yet loaded and is read as 0, which is not grey. I also update the class comment, and the existing cleanup that removes the made products from the market stays last.